The mail settings validation can fail on a bad address, an unresolvable mail server or a failed mail-server lookup, but its signature declares none of this. Callers cannot catch these failures specifically or show a precise message. The method should openly declare each failure.

Today `validate()` declares no exceptions, although its Javadoc still says it throws Exception. The body runs its checks only when `sendMailToAdmin` is set and catches every Throwable. It rethrows through `sneakyThrow`, and the comment admits that naming, address and host errors reach the caller undeclared. Because of this, a caller that writes a catch for `AddressException` or `NamingException` gets a compile error for catching a checked exception that is never thrown. The only option left is to catch Exception broadly.

I will declare `UnknownHostException`, `AddressException` and `NamingException` in the signature and document each one. I could wrap them in a runtime exception, but callers need the exact type to tell the user what is wrong. I am also renaming the method to `checkMailSettings`, so every caller of `validate()` probably needs updating and must now handle or declare these exceptions. A test should show that valid settings with server 127.0.0.1 pass, and that the address "admin@@example.org" throws `AddressException`.